The purchase order list fragment checks for a non-empty response payload with an unclear helper, `n_2.b`, and imports `runOnContentDelayed` from a `timing` package. The other screens are moving to blankj `ObjectUtils.isNotEmpty`. This fragment should use the same readable emptiness check and the current import location, with the list-versus-empty behaviour unchanged.

Today, in `PurchaseOrderListFragment`, the response handler hides the loading dialog and then shows the list only when the bean is non-null, `code` is 2000, and `n_2.b(purchaseOrderListBean.data)` holds. Any other case goes to the else branch. `n_2.b` is an unclear name. The same replacement is happening in `PayResultActivity`, the search filter activities and `ItemInviteDetailHolder`, so this file should follow. I'll swap in `ObjectUtils.isNotEmpty` and import it from `com.blankj.utilcode.util`. I'm assuming it keeps the same null-or-empty meaning, and I still need to confirm that for whatever type `data` has.

The `runOnContentDelayed` import also moves from `timing` to `app.fragment`. That is probably where the extension lives now, and I should check that its signature matches the call sites. A test should pin down three cases: code 2000 with non-empty data shows the list, code 2000 with empty or null data shows the empty state, and a non-2000 code also shows the empty state.